On the person info screen, the second user-info request only goes out when the user's score cannot be turned into a rank label. When the score is a valid number, that follow-up data never loads. It should load every time the profile is shown.

In the response handler for the person info screen, I set the nickname and then try to parse `userEntity.getUserScore()` as an int and look up a `MineRank` through the application's rank helper. If that works, `tv_user_label` is shown with the rank label. `rqUserInfo2(bbs_id)` is only called inside the catch block, next to hiding the label. So the second request is tied to the failure path. A profile with a valid score never triggers it. I think that was a slip and not a deliberate rule, because nothing about a bad score explains why extra data would be needed.

The fix is to move `rqUserInfo2(bbs_id)` out of the catch so it runs after the try/catch in both cases. The catch keeps only hiding the label, and I update the comment so it no longer ties the request to the failure. I'd rather do this than also call the request at the end of the try block. Calling it there could send it twice if the call itself throws inside the try, and the call would then sit in two places. A test should check that exactly one second request goes out when the score is numeric, and exactly one when it is missing or not numeric.